The floating-player notification code refers to its strings, drawables and dimensions by bare integer resource ids. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and nothing warns us. The result is the wrong icon or label in the notification, or a missing-resource crash at runtime. The numbers are also unreadable, and usages can't be searched.

Every resource lookup in this notification, and in the related art-loading and utility code, should go through the project's named resource references. The compiler should catch mismatches, and the notification should look and behave exactly as it does today.

Today ModernFloatNotification reads the artist label with getString(2131886775) and keeps it in artistLabel because buildNotification uses it as content text. It picks the action icon with playing ? 2131231110 : 2131231114. On SDK 31 and above it decodes 2131231754 as the large icon, and it sizes the cover with getDimensionPixelSize(2131165945). Inside buildNotification, the play/pause, rewind and stop actions take their labels, and the rewind and stop actions their icons, from more literals, and the small icon is 2131231455. None of these numbers says what it points at, and each one is correct only until the generated id table changes. That fragility is the whole problem. The logic is fine; the references are brittle.

I'll switch every literal to the matching R constant and import com.search.music.R. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every notification update. It can also misbehave if resource shrinking drops resources that are only reached by name. Static R references keep the current behaviour and let the build fail loudly if a resource goes away.

The real risk is mapping a number to the wrong name. The ternary must stay in the same order: the playing state gets the pause drawable, and the paused state gets the play drawable. Several ids are shared across files, so each must map to one name everywhere. The large-icon art decoded here is also the fallback in ModernArtTarget. The cover dimension is reused by ExpandedFloatNotification. The unknown-artist string is set as the second line in ExpandedArtTask, and the image placeholder appears in both ExpandedArtTask and MusicUtils. The close icon 2131230996 is used both as the stop action here and as a tinted bitmap in ExpandedArtTask. The tinted play/pause and rewind drawables in ExpandedArtTask are different numbers from the ones here (2131231109 against 2131231110, for example), so they need separate names, not a merge. The 603979776 passed to setFlags is an intent flag value, not a resource id, so it stays as is.

Beyond this file, the same conversion has to happen in ExpandedArtTask, ExpandedFloatNotification, ModernArtTarget and MusicUtils. Each needs the R import where it is missing, and each literal should be checked against the resource it resolves to in the current build. Other places in the project probably use the same pattern and still need a look.

A test should pin down the built notification rather than the ids. buildNotification should yield exactly three actions, in the order play/pause, rewind, close. Each should carry the expected icon and label from the named resources. The small icon should be the notification drawable, and the content text should be the unknown-artist string. The action icon should flip between pause and play with the playing flag. A build check that adds a dummy resource and confirms the notification still resolves the same drawables would guard against this kind of regression coming back.